The stream start call in LsNetworkController reads the app identifier from the connect info. Other fields are being moved out of that catch-all data holder into purpose-specific sections, and the app id belongs with the app data. The launch should read the app id from the app info so there is one source for it, and both places that pass it should agree.

Today, when LsNetworkController starts the stream, it passes DataCenter.getInstance().getConnectInfo().appId in two spots. One is in the video parameter group, next to remoteMode. The other is in the later group, next to deviceType and the trailing 0. Nearby work is moving fields out of the big shared store into focused holders. appId appears to be one of the fields dropped from CoreDataStore, which may be what getConnectInfo() returns, though I still need to check that. Any read through the old accessor would then fail or be stale. So I point both reads at getAppInfo().appId. I leave the session id, token and region id on getConnectInfo(), since those really are connection data.

I change both spots together so the two arguments can never disagree. I also need to confirm that whatever code sets the app id now writes it into the app info before this call runs. If it doesn't, the stream gets an empty or default id. A test should start a session with a known app id and assert that both native arguments carry it.